Java callers of our singletons have to reach through awkward nested accessors such as `WordListRepository.InstanceHolder.getInstance()` and `AbTestManager.Companion.getInstance()`. We want every call site to use a plain `getInstance()` on the class itself, so that code reads consistently and callers do not depend on how each singleton holds its instance.

In this activity, the code that loads the collect list and the code that deletes collects both get the repository through `WordListRepository.InstanceHolder.getInstance()`. That exposes the holder class to callers. Elsewhere, `AbTestManager` is reached through its `Companion`, which is what a Kotlin companion object looks like from Java unless the accessor is exposed as a static on the class. Nothing about behaviour is wrong. The issue is that each singleton has its own access path and callers depend on those internals.

I am making `getInstance()` directly callable on each class, probably with `@JvmStatic` for the Kotlin objects and a static delegate for the holder-based one. Then I point every caller at it. The instance returned should stay the same object. Observing and deleting collects should behave exactly as before. Other callers of the old paths still need a sweep. I'm checking it by compiling, since any call site still using the nested accessor should show up there.